Building a KmsClient without a key store does not give a usable client today. The SSL context is only set up when a key store is supplied. Such a client should still connect over TLS, trusting the JVM's default roots and presenting no client key, so it works for plain server-authenticated calls.

Right now the builder sets up trust and the SSL context only in the key-store branch. That branch loads certificates into the dynamic key manager and invalidates cached sessions when they change. Without a key store, both the SSLContext and the TrustManagerFactory reach doInitializeClient without ever being initialized. That probably means an IllegalStateException at build time or on the first call, not a working client.

I'll add an else branch. It initializes the trust manager factory with a null KeyStore, which selects the JVM default trust. It then initializes the SSL context with no key managers, those trust managers and a fresh SecureRandom. I won't fabricate an empty key store or reuse the dynamic key manager path, because there is no client identity to present or reload. The java.security.KeyStore import is needed for the null cast. A test should build a client with no key store against the local test server, whose root the JVM doesn't trust. It should then check that a call fails with an ApiException whose cause is an SSLException. That shows the client builds and does a real handshake.